Several Robolectric fragment tests each declare an identical nested HostActivity. Each one is a FragmentActivity that hands out a fake Hilt fragment component and applies the Aurora theme before onCreate. This copy-pasted boilerplate drifts and clutters every test. I want one shared host activity in the common test helpers that each test can reuse by passing in its own component object.

Right now OrderDetailsFragmentsTest, NetPositionDetailsFragmentTest and OrderEditorFragmentTest each define a HostActivity. Each one extends FragmentActivity and implements GeneratedComponentManager<Any>, so Hilt's fragment component lookup finds the test's Components object. Each also calls setTheme(R.style.Theme_Aurora) before super.onCreate so that inflated views get the app's theme attributes. The only thing that differs between them is the component object. So I'll add an open ComponentHostActivity to the shared presentation test helpers, next to NoAnalytics and the other fakes. It takes the components as a constructor argument and returns them from generatedComponent().

Robolectric instantiates activities reflectively with a no-arg constructor, so the base can't be used directly. Each test keeps a tiny nested subclass, `class HostActivity : ComponentHostActivity(Components)`, which preserves the no-arg constructor and the manifest/Robolectric setup. That is why the class is open and not a factory. The helpers file needs imports for Bundle, FragmentActivity, app.ui.R and GeneratedComponentManager. The tests drop their now-unused imports.

OrderDetailsFragmentsTest also had its own HostApp for the FragmentGetContextFix entry point. It should point its @Config at TradingScreenWidgetsTest.HostApp instead of keeping a duplicate. I should check that this class provides the same entry point. The existing fragment tests should pass unchanged, and that confirms the theme and component wiring behave as before.